The passbook members injector still targets BaseFragment2, but the injectable screen is now CashDepositFragment, the screen built on HiltFragmentBase7. That screen names its fields differently: amazonS3Uploader, amountUtilities, dialogUtils, diffUtil, imageUtils and pixUtils. Each inject method in the injector should accept the fragment that actually needs the dependencies and set the field that fragment really declares. Until then the S3 uploader, currency formatter, dialogs, deposit diff callback, image utilities and camera launcher never reach the screen that uses them.

Right now every static method in BaseFragment2MembersInjector takes a BaseFragment2 and writes to fields named after the parameters: s3Uploader, currencyFormatter, dialogManager, depositAdapter, imageUtils and cameraLauncher. The component hook BaseFragment2Injectable is being moved over to inject(CashDepositFragment), so the injector has to accept the same type. Otherwise the component's inject call and these setters disagree. I am keeping the method names and the dependency types exactly as they are (AmazonS3Uploader, CurrencyFormatter, DialogUtils, DiffUtil.ItemCallback<Deposit>, ImageUtils, CameraLauncher). That way anything generated or hand-written that calls injectX by name still compiles. Only the receiver type and the target fields change.

The important part is the mapping. s3Uploader goes to amazonS3Uploader, currencyFormatter to amountUtilities, dialogManager to dialogUtils, depositAdapter to diffUtil, and cameraLauncher to pixUtils. imageUtils keeps its name. Some of these field names do not obviously match what they hold, so I still need to check that each field on CashDepositFragment is declared with a compatible type. The doc comment still promises no null check and no dependence on call order, and plain assignments keep that true. The interface name stays BaseFragment2Injectable, so anything else that still refers to BaseFragment2 through this injector probably needs a look. A test should inject a CashDepositFragment and assert that each of the six fields holds the exact instance that was passed in.